The J07 test in VehicleRemoteTest is meant to check that one-key cool is refused while one-key warm is on. Today it may turn warm on by tapping the warm tile in the screen under test. That mixes the warm path into a test about refusing cool, and it is unclear where the warm state comes from. The test should begin with warm already reported as on by the car, then check only the refusal.

Right now the test opens the screen and looks at tileStatus(5). If the tile is not "1", it taps tile 5 and waits until the tile reads "1". So the precondition depends on the screen's own warm command, and whether that path ran depends on leftover state. When the tap path runs, a failure in it would show up as a J07 failure even though J07 is about cool being refused.

Instead I'll set the state at the car before opening. I'll call sendVehicleOneKeyConfig(VIN, "2", "1") through the VehicleApi service (type 2 is warm, flag 1 is on) and block on it. Then I'll sleep 1500 ms so the car has time to report warm as on. Only then do I open the screen. The assertion that tile 5 reads "1" stays, and now it proves that the screen shows state reported by the car. The rest stays as it is: tapping cool must not set the tile to waiting ("-2"), and nothing may be sent. The doc comment needs to match the narrower scope.